The interstitial ad holder is hard to follow and maintain. It reaches its cross-promotion ("eco") interstitial and its consent manager through short, meaningless names. Examples include a type called a_2, a builder a_3, and calls like b(), a(), w(), m(), u(), y() and l(). Nobody can tell what a call does without digging into other code. The neighbouring banner and interstitial classes are moving to readable names for the same things. This class should do the same: load, listen to and show the in-house interstitial through a descriptive API, and resolve the consent manager from Koin's global context. Behaviour should stay the same.

Today InterstitialAds holds an AdMob InterstitialAd plus an in-house interstitial whose type is named only com.obrinex.ads.interstitial.a_2. The class checks readiness with eco.l() in isEcoReady. It builds the ad through a nested a_3 builder with b(adUnitId) and a(). It attaches an O2.o_2 load listener whose callbacks are a(String) for errors and b(ad) for success, then starts loading with m(context). In showEco it sets an E2.b_2 listener with b(), c(String) and d(), and displays the ad with y(activity). The consent manager comes from a lazy chain, b_2.a.b().g().d().g(...). From the bodies I can infer that this chain is a Koin root-scope lookup, but the names say nothing. Every reader has to reverse-engineer meaning from callback bodies.

The in-house interstitial now exists as EcoInterstitialAd, a subclass of EcoFullScreenAd. It offers a Builder with setAdId and build, plus setLoadListener, load(context) and show(activity). Its onLoadResult forwards to onLoaded(this) when the error is null and to onError(error) otherwise. So I can map each old call one to one:
- l() becomes isLoaded()
- the a_3 builder, b and a become Builder, setAdId and build
- w becomes setLoadListener, taking an EcoInterstitialLoadListener with onError and onLoaded
- m becomes load
- u becomes setAdListener, taking an ads.resources.AdEventListener with onAdClosed, onAdError and onAdShowed
- y becomes show

The callback bodies stay exactly as they are, so the state handling around loading, showing and mainAdsState.setLockMainAppOpen does not move. I still need to confirm that isLoaded and setAdListener live on EcoFullScreenAd. I also need to confirm that EcoInterstitialLoadListener and AdEventListener declare exactly those method names. Otherwise the anonymous classes will not compile, or will silently not override anything, since showEco's listener methods carry no @Override.

For the consent manager I considered a shorter helper such as a Java-side Koin get function. I am instead writing the explicit chain: GlobalContext.INSTANCE.get().getScopeRegistry().getRootScope().get(Reflection.getOrCreateKotlinClass(ConsentManager.class), null, null). The sibling classes AdMobBannerHelper, BannerAds and InterstitialAdManager are switching to this exact form, and keeping one shape across the ad code makes it easy to grep and later centralise. The lookup stays inside the Lazy, so it still runs only on first use, after Koin has started.

A few edge cases matter. The new show() calls adListener?.onAdError("No ad loaded") when showLoaded fails. That lands in showEco's onAdError branch, which clears ecoInterstitial, resets the lock and refreshes state, so a stale ad cannot wedge the holder. The new load(context) ignores its context argument and calls the base load(). That is fine here because both call sites pass AppContext's context anyway. The Builder defaults adId to an empty string, but this class always sets it before building. As the existing comment says, neither dismissal nor error records a finish time, so the cooldown behaviour is unchanged.

Other parts of the project have to move with this. Any remaining references to a_2, O2.o_2, E2.b_2 or ga.b_2 elsewhere in the project probably need the same treatment, and that still needs a look. The import of ga.b_2 is replaced by org.koin.core.context.GlobalContext. Reflection is already imported here.

A test should pin down the following. isEcoReady is false with no eco ad and true only when the ad reports isLoaded. A successful load stores the instance and clears loading. A load error nulls ecoInterstitial and clears loading. Showing an unloaded eco ad ends in the error path, with the lock released and showing false. onAdShowed sets the lock and showing to true. ConsentManager is resolved from the Koin root scope only when first accessed.